In the persona delete click listener, each branch of the mode switch casts the stored fragment to PersonaDeleteFragment under its own local name. The casts are redundant noise. The branches should use the field directly so the handler reads cleanly and behaves exactly as before.

Today the handler switches on mode. Case 0 builds an ABORT PersonaScreenEvent and pushes it through the fragment's events subject. The default branch shows progress with the deleting-profile string and then carries on with the delete. Before doing anything, each branch casts this.fragment to PersonaDeleteFragment into a local, one called edit and one called fragment, and the second one shadows the field. My change relies on the field already being declared as PersonaDeleteFragment, so the casts add nothing. I still need to check that declaration, because if the field is a wider type, dropping the casts won't compile.

I'm removing both locals and using the field directly, through events.onNext and toggleProgress. Behaviour should stay identical. The only runtime difference is that a ClassCastException can no longer happen, and it couldn't happen under a correct field type anyway. The rest of the default branch keeps calling fragment.toggleProgress and getString, so those calls now resolve to the field. Existing tests should pin down that mode 0 still emits ABORT and that other modes still toggle progress first.